The "Hide photos in message requests" switch under the privacy settings only changes a local preference today. The account's own media-preview policy for invite avatars never hears about it, so other sessions and the server keep showing request photos whatever the user picked. The switch should carry the user's choice to the account: on start, the local choice should be sent, and turning it off should set the account to show invite avatars. This matters because a privacy choice that stays on one device does not do what the user expects.

In the settings list, every toggle row today just writes its boolean to SharedPreferences and updates either the bound switch state or a remembered local state. Nothing distinguishes the privacy rows from the others, so PRIVACY_REQUEST_PHOTOS never reaches the client's invite-avatars policy. I want that row, and the presence row next to it, to go through IndexedCallback (kinds 13 and 14). The generic write stays for every other row. The photos callback should end in a MediaPreviewSyncJob that calls setInviteAvatarsDisplayPolicy with OFF when photos are hidden and ON when they are shown. It should swallow failures so that a bad request leaves the account's policy as it was and does not crash the settings screen.

I am routing through the existing indexed callbacks rather than putting a client call straight into the compose lambda. The settings code has no business holding a coroutine scope or a client, and the callback already gets the context and the hideRequestPhotos state. Keeping the stored choice and the account policy in step on startup probably belongs to ClientSettingsSync. I still need to check that it pushes the local value at start and reads the policy back.

Mapping the direction correctly is the easiest place to get wrong. "Hidden" is true, which must map to InviteAvatars.OFF. The default local choice appears to be hidden, so a fresh start should leave the account at OFF. The send runs on the main thread's scope, so a test has to pump the main looper instead of only waiting on compose idleness.

For the test, I am widening openTheNotificationSettings to take a group resource, with the notifications group as the default so existing callers keep working. A new test signs in a fresh account and activates it, then opens the privacy group. It waits until fetchMediaPreviewConfig reports OFF, which pins the push on start. Then it scrolls to the request-photos row and clicks it, and uses awaitOnMainLooper until the policy reads ON. That pins both the start-time sync and the mapping of the switch direction.